Smiths who recycle worn gear at the Forge are sometimes sent to one of its furnaces rather than to its anvil. Recycling is anvil work, so every recycling smith should be directed to the Forge's anvil. Any furnace position is wrong.

Right now the ForgeStationMixin hook takes the position the forge chose and passes it, with the forge's whole set of functional blocks, through the StationShare.choose call. That set includes the furnaces. When two smiths share the Forge, the second can get spread onto a furnace and record its recycling there. The fix is to offer only the anvils. I filter the functional-block set on the live block state with the BlockTags.ANVIL tag, so chipped and damaged anvils still count. I don't hard-code positions or block types. The existing catch for RuntimeException and LinkageError stays in place, so a failed access cast still falls back to the forge's own choice. If a forge has only one anvil, I expect both smiths to land on it. I still need to check how choose behaves when it gets an empty or single-element list.

The test gives one blacksmith a level and a job, turns the diary on and ticks 100. It then expects two diary lines, "SMITH recycling … at", both at -10, 65, -15, which is presumably the anvil in the test world.